The renewal letter's store pages don't work. When the year's figures for a store come back, or the list of the user's other stores for "switch shop" comes back, nothing happens on screen: the page isn't filled and the store picker never opens. The failure toast doesn't show either. A shopkeeper needs to see their store's year, switch to another store's letter, and be told when a request fails.

In RenewalFragment3, the result of RenewalInfoByIdRequest and of RenewalListRequest is handled by anonymous Consumer subclasses. Those classes implement a method called handleResponse, but RxJava's Consumer calls accept. So the success path never runs: hideLoading is not called, fillFormatContent1 is not reached, and showSelectRenewalStoreDialog is not reached. The failure branch calls ToastUtils.int__6, whose name is unclear. The toast utility used everywhere else offers showShort, and that is the call that shows the message briefly.

The simplest fix is to rename both methods to accept and make the toasts use showShort. Adding an adapter class would only hide the mismatch, and this naming probably exists elsewhere too. RenewalFragment2's description handler has the same problem. RenewalContractActivity has the same toast call, and its LogUtils call is also odd. So I'll fix those too. The activity needs a route path so it can be opened by path. I still need to check whether other pages use the same pattern.

A test should open the letter, step through the pages, and check that the current store's total appears. It should then switch stores through the dialog, which confirms that the list handler runs, and check that the picked store's figures carry over to the following page.